The ServiceItem view binding does not hold together. It imports and calls a helper, `c_2.d`, whose meaning is unclear. The Kotlin `@BindView` fields carry no view ids. The `tv_name` and `tv_copy` views should be bound through Butter Knife's standard API, so the item builds and its text views get bound reliably.

Right now the ServiceItem_ViewBinding constructor assigns `tvName` and `tvCopy` through `c_2.d(...)`. It passes the source view, the `R.id` value, a field description string and `AppCompatTextView.class`. The import is `butterknife.c.c_2`, which is not a name I can rely on in Butter Knife's public surface. On the Kotlin side, ServiceItem's `@BindView` annotations have no id argument, so the annotation gives the binding nothing to go on. I'll point the binding at `butterknife.internal.Utils.findRequiredViewAsType` and keep the exact same arguments. That helper is meant to find a required view and cast it to the given type, and the description strings stay as they are for its error messages.

In ServiceItem I'll add `R.id.tv_name` and `R.id.tv_copy` to the annotations so they match the ids used in the binding. Other generated bindings probably still use the same odd helper, and those need a look. A test should inflate the item layout, bind it, and check that both fields are non-null `AppCompatTextView` instances. It should also check that a layout missing `tv_copy` fails with an error that names the field.